The hot-sell list adapter loads its row images through a chain of single-letter calls on the image library (`c`, `a`, `d`, `j`, `g`). Nobody can tell at a glance what each step does. It should use the library's readable, named API, as the other adapters should, and keep the same loading behaviour.

Today the bind step builds a Glide request whose meaning I can only infer from the argument types. `c` takes a context. The first `a` takes the URL, built as a fixed base plus `item.getImgPath()`. The next `a` takes `DiskCacheStrategy.SOURCE`. `d` and `j` both take `today_hot_sell_placeholder`. `g` takes nothing. One `a` takes a `Transformation` array holding a `RoundedCornersTransformation`, and the last `a` takes the `ImageView`. I am reading these as `with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `crossFade`, `bitmapTransform` and `into`. That matches the rest of the sweep through `ShopCartAdapter`, `HomeAdapter3` and `StoreHomeAdapter`, where the same shapes appear. The no-argument `g` is probably `crossFade`, the only fade or animation step that fits.

I keep the behaviour identical. The URL concatenation stays, the truncated `space_2` corner radius stays, the transformation's margin of 0 stays, and the order of steps is unchanged. The rounded-corner transform stays as a single-element array passed to `bitmapTransform`. It acts on bitmaps, and a different overload could change how it is applied. The same sweep also renames the `EventBus` calls, a listener callback and navigator methods in other files. I should check that each renamed target really exists.

A check should confirm the project compiles against these names. It should also confirm that a hot-sell row shows the placeholder first, then the image with rounded corners and a fade, and the placeholder again on error.